In the settings screen, the picture uploaded after picking or cropping a photo is not the one the photo library returns. Upload the image from the photo result instead, using the compressed version when compression ran, so avatar uploads carry the processed image and stay small.

Right now `takeSuccess` ignores the `TResult` it gets and uploads whatever `tempFile` points at, which is the file behind the Uri handed to the crop call. That file is probably only written when cropping actually happens. Compression also writes its output to a different path, so the compressed image never reaches `uploadFile`. The result object already says which file is final: `getImage()` returns a `TImage`, and `isCompressed()` tells me whether to take `getCompressPath()` or `getOriginalPath()`.

I'll build `tempFile` from that path before calling `uploadFile`. I'm reassigning the field rather than passing a local, so other code that reads `tempFile` later probably still sees the last uploaded file. This needs the `TImage` import. I still need to check what `getImage()` returns for multi-select and whether it can be null. A test should cover both branches: a compressed result uploads the compress path, and an uncompressed one uploads the original path.